The login/referral binding base and its sibling binding bases extend an unclearly named base class, q_2, and pass constructor arguments in an order that does not fit the real data-binding base. They should extend the standard ViewDataBinding and match its constructor, so the bindings compile and read clearly.

Right now LoginBindingBase extends q_2, imported from androidx.databinding, and its constructor calls super(0, root, null). The comment says 0 and null are always passed as the first and third arguments. The intended parent is ViewDataBinding, and its constructor takes the nullable argument first and the int last. So what I need is more than a rename: the literal arguments have to swap places and become super(null, root, 0). I also update the comment so it names ViewDataBinding and gives the new order. Otherwise it would describe the old call. The view fields and their assignments stay as they are.

The same pattern repeats in the other binding bases: TextBinding, TitleBinding, ThreeTextBindingBase2, BonusSummaryBinding, ListHeaderBinding, ButtonsRecyclerBinding, HelpTabBinding and ButtonsBindingBase. Each needs the same import, superclass, argument-order and comment change. I should also check any remaining references to q_2 elsewhere in the project. A compile check is the main test. Beyond that, I'd add a quick instantiation of a concrete subclass that confirms the root view and fields are wired correctly.